The ProductService methods for fetching ingredients and meal-box menus are named getPickupOptions and getDeliveryDays. Their parameter names and docs (name, key, id, zip code) don't match what callers actually pass: product id, unit code, start date, end date. The misleading API should be corrected so callers and implementers read it right.

Today ProductService declares getPickupOptions(name, key, id, zipcode) and getDeliveryDays(key, id, name, zipcode). The view models call them with a product id, the unit code "STK", and an ISO start and end date eight weeks apart. ProductRepository forwards them to service.getIngredients and service.getMealboxMenu, using yet another set of parameter names (url, productFeatureId, orderId, priceId...). Its cache key and comment talk about a "url". The behaviour is fine, but every layer describes the arguments differently.

I'll rename the interface methods after the backend calls they wrap, getIngredients and getMealboxMenu. I'll give all four parameters the same meaning everywhere and rewrite the Javadoc to say "between two dates". This is better than just fixing the docs, because the old names themselves are wrong. The repository overrides need the same names, and the cache comment should say "all four arguments". The key is still the four values joined with "|", in the same order, so cache behaviour stays the same. The call sites in ProductDetailsViewModel and ProductDetailsViewModel2 must move to the new names. Any other implementers or mocks of ProductService probably need updating too. A test should check that the repository caches getIngredients per argument combination and passes the arguments through in order.